When saving a certificate from the properties dialog, cancelling the file chooser still leads to a save attempt with no path. Closing the "file exists" prompt with the window button instead of answering also keeps the old path, so the existing file gets overwritten without consent. Cancelling, refusing or closing the prompt should save nothing.

In LB_SaveCertMouseClicked, the path from showFileChooser goes straight to FileToolbox.saveToFile with no check. The comment there already says null comes back when the chooser is cancelled or an overwrite is refused. Inside showFileChooser, the overwrite prompt from JOptionPane.showOptionDialog only clears tempFile when the answer equals NO_OPTION. Closing the window returns a value that is neither YES nor NO, so the selected path survives and the existing file is overwritten. I treat anything other than YES_OPTION as a refusal, which is stricter than adding a separate check for the closed-window value. In the save handler I return early on a null path, so no write happens and the success confirmation below it is skipped.

The same overwrite-prompt pattern exists in GUIUtil, the other certificate dialogs and the document and signed viewer panels, so those get the same fix. The `tempFile.concat(defExt)` result is discarded; that is outside this fix. Tests should check three cases. Cancel writes nothing and shows no confirmation. Closing the overwrite prompt leaves the existing file unchanged. Yes still saves the file.